The binding classes get their default component from DataBindingUtil.g(). The name gives no hint of what it returns, so anyone reading the forwarding overloads has to look it up. The generated bindings, ItemDeviceRobovacBinding among them, should use a descriptive accessor for the default component. Behaviour must stay the same: the same inflation and binding results.

Today the non-deprecated overloads of ItemDeviceRobovacBinding forward to the deprecated component-taking ones. The three-argument inflate gets the four-argument one, the single-argument inflate gets the component-taking one, and the one-argument bind gets the two-argument bind. Each passes DataBindingUtil.g() as the component. The comment on the three-argument inflate names g() as well. The meaning is there, since the comments call its result "the component", but the identifier carries none of it. The fix is to call DataBindingUtil.getDefaultComponent() at every one of these forwarding sites and to update the comments to match. I keep the forwarding structure as it is and inline nothing, because the comments elsewhere point out that component selection belongs in these forwarding calls.

The same rename is needed in every binding class that calls g(): ItemHelpQuestionBinding, AccountActivityLogInBinding, MenuSmartIntegrationsItemBinding, and others. DataBindingUtil itself needs a look to confirm getDefaultComponent exists and returns what g() returned. It is probably worth searching the project so that no g() caller is left behind. A test should check that inflating and binding through the default-component overloads still produces the expected binding type, with attachToRoot true and false.